The go room tests reach the table and lobby menus by calling `onItemClick` directly. They skip what a user actually does: tap the 菜单 soft key, then tap the row. That shortcut can hide broken soft keys, menus that never open, or menu actions that only fail when they arrive through a real tap. The menu steps should be driven by taps, the way a player would use them.

Today the go test saves a record by calling `g.onItemClick(0, "保存棋谱", g.clock)`. It opens the lobby's rank list with `s.session.onItemClick(0, "排行榜", s.session.mainMenu)`. Neither call taps anything, so the 菜单 key could be missing or wrongly placed and the test would still pass. The other room tests are moving to a shared `PlazaTest.menu` helper. It takes the table, a supplier for the menu object and the item label. It finds the 菜单 key on whichever box shows it, taps the key, then taps the item's row. I'll use it here too. The supplier matters: in the go room the menu is the `g.clock` object, and it is read only after the key has been tapped and the menu has opened.

The rank list needs one more step. It is on the lobby's own menu, so I first have to select the 大厅 tab of `s.session.seatPanel` by tapping it. I work out its x from the tab's padding, text width and `xs[5]`, and its y from `TT365.tabHeight`. Only after that does the helper's 菜单 tap reach the lobby. The assertions stay as they are: the save is asked and a qipu file appears, and the go rank list holds the user's win while the other game's list does not.